The profile-edit screens, including the location picker, still depend on the old loading-dialog interface and a custom location helper. Move them onto the shared loading indicator and the standard runtime-permission library, so views stop carrying duplicated helpers and permission handling is consistent.

Right now the location contract's View extends BaseUserView and LoadingDialogs, and exposes getLocationHelper() returning a LocationHelper. The fragment builds that helper lazily from itself. Every other profile-edit contract (birthday, school info, identity, tag creation, improve-info) and PickMediaDialogFragment also extend LoadingDialogs. I'm switching them all to LoadingIndicator together so no view is left implementing a mixed set. For location, the helper's job here is the permission request, so I'm having getLocationHelper() return RxPermissions. The fragment then builds `new RxPermissions(this)` inside the same lazy holder.

I'm keeping the accessor's name so the presenter's calls don't change. What does change is the return type, so the presenter's use of it still needs a look. Any code that called location-specific methods on LocationHelper must move to RxPermissions requests. LoadingIndicator must offer what callers used from LoadingDialogs. A test should check that denying the location permission leaves the province list working and hides the loading state.